The demand-flow tests open their screens in ways no user can. DemandManager is started with no intent, the search screen and the confirmation screen get intents put together by hand, and buttons are clicked in code whether or not they are on screen. So the tests can pass while the real path is broken: the hub entry, the manager's search box, or the handoff from a search hit to the confirmation screen. I want the finished-demand, search and confirmation tests to reach each screen the way a user does, at the screen size the app is drawn for, and to press controls only as a user could.

Right now each test builds its activity directly. DemandManager comes from a bare buildActivity, so whatever the 代维管理 hub puts in its intent is never exercised. searchWithNoMatchSaysSo builds SearchActivity from an intent with a "seach" extra, which only copies what the manager is supposed to send. openConfirmation fills an InforPropul by hand (id 7, name, priority) and passes it to DemandConfirm. Clicks go through performClick, which fires even if the view is hidden, covered or off screen. No screen size is set, so the layouts are measured at Robolectric's default rather than the size the screens are designed for.

For the manager, DemandTest is the natural home of a helper that opens it the way the hub does. It takes the hub's 信息推进 intent, checks that it names DemandManager, and builds the activity from it with setup().visible(). I'll import that helper here as openManager rather than write a second copy. To match, I'll put the same @Config(qualifiers = "w720dp-h1280dp") on this class, pointing at the shared screens note, and replace performClick with tap throughout. Calling visible() on every activity matters. Without it the views are never attached to a visible window, so a tap that probably checks the view is really shown would have nothing real to check.

Search and confirmation need more than swapping one line. I'll add a private search(name) that opens the manager, types the name into et_search, taps btn_seach, asserts that the started intent targets SearchActivity, and builds that activity visible from the intent. On top of it, confirmationOfFound(name) waits for the queryDemandName request, asserts dementName equals name.trim(), waits for one row in list_search, clicks it, and returns the intent that must target DemandConfirm. The search test then reduces to checking that the returned intent carries demand 7. The no-match test uses search() too, so its "seach" extra now really comes from the manager.

openConfirmation changes the most. It no longer builds an InforPropul itself. It answers queryDemandName with demand 7 and builds DemandConfirm from confirmationOfFound("考勤"). The server's row is now what DemandConfirm reads, so the "7" expected later in the fileDownload demandid and the demandEstablished demandId comes from the same JSON the app parses. The RuntimeEnvironment import is no longer used in this file, and I'll drop it.

There are edge cases to watch. The manager's search trims its input: " 考勤 " has to arrive as "考勤", so comparing against name.trim() keeps one helper working for padded and unpadded names. Because the no-match test now opens the manager first, the manager's own list requests also run, and they may toast. The existing comment already covers that, which is why the test waits for 未查找到数据 to be shown at all rather than reading the latest toast. Each confirmation test also now depends on the manager and search screens loading cleanly. That is intended, but a failure may show up earlier than it used to.

The tests should pin down a few things. The hub entry starts DemandManager. The manager's search starts SearchActivity with a trimmed name that reaches queryDemandName. Picking a hit starts DemandConfirm with that row's id. Every control pressed is reachable at 720×1280. Download, confirm and reject otherwise keep their present assertions.